The game screen code is hard to read and maintain. It repeats the same cast of the game context over and over, and it calls OpenGL with bare numbers. It checks the game-over state against a literal 1, through a score instance, for what is really shared state. It also keeps dead assignments, throwaway locals, a doubled semicolon and an odd self-assignment. I want the screen cleaned up so its intent is obvious and matches the sibling screens and world classes. Gameplay, rendering, ads and leaderboard submission must behave exactly as they do now.

The screen works, but it reads badly. The constructor first sets screenWidth to 252.48f and then overwrites it on the next statement with the viewport-aspect value, so the first assignment is dead. That aspect calculation casts both viewport dimensions to float, which is redundant. Because the expression starts with the float screenHeight, the multiplication is already done in float before the division, so I can drop the casts without changing the result. The comment's example of 480 * 1080 / 1920 = 270 still holds. The touch-delta code casts touchPoint.x and touchPoint.y to float, and those are already floats.

The most repeated noise is the cast of gameContext to GameContext. It appears in onHide, in the menu transitions, in the high-score leaderboard block, in the interstitial runnable and when rebuilding WorldRenderer. For the casts to be removable, gameContext has to be visible as a GameContext. I'll confirm its declared type in Screen2 still compiles cleanly with every call site, because MenuScreen is getting the same treatment. In the leaderboard and ad blocks I can then drop the local `context` variables and call gameContext directly. In the Runnable, this means the field is read when the runnable runs instead of a captured local. That only matters if gameContext were reassigned, and it probably never is, but I'll check.

The render method passes 16384, 3042, 770 and 771 to GLES20. These are GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'd rather write the named constants, which compile to the same values. The game-over check is `score.gameState == 1`. CollisionResolver writes `GameWorld.gameState = 1`, so gameState is a static on GameWorld, and reading it through the score instance hides that. I'll give GameWorld a GAME_OVER constant and use it in both places. That keeps writer and reader in step and lets the comment say "while the game is over" instead of naming a magic number. The constant must equal 1, or the end sequence and collision logic drift apart.

The smaller items are mechanical. `holdTime = holdTime -= 7 * deltaTime` reduces to a plain compound subtraction, with the same fade rate of 7/s. The `angleRotation` local just holds 80, so it folds into the spinAngle update. In the game-over bar, `int a = 0` is added to the y coordinate and contributes nothing, so the bar still centers at 240 + 110 + 5. `String.valueOf("GAME OVER")` is just the literal, and the overlay line has a stray second semicolon. None of these change values.

I'm deliberately not touching behavior the comments describe as quirks. Examples are the interstitial runnable being posted every frame until adTimer resets, and the pulse/overlay timing. The goal is readability with identical output. Restructuring those would be a separate decision. Sibling code gets the same tidy-up in the same pass, so the style stays consistent: MenuScreen's dead width assignments and casts, WorldRenderer's temporary Vector2, CollisionResolver's literal state and copied position, and LevelGenerator's redundant locals. One thing I'll check there is whether Shard and addTexturedRect keep or mutate the vector they now receive directly, since the copies are gone.

There is little logic to unit-test here, so verification is about equivalence. The screen width for a 1080x1920 viewport should still come out as 270. A collision with a mismatched colour should still trigger the game-over sequence on this screen, with steering zeroed and the pulse rising. Blending and clearing should look unchanged, and the ad and leaderboard paths should still run with no cast errors. If there is a headless test for the state constant, it should pin GAME_OVER to the value CollisionResolver sets.